The earnings breakup screen still uses the old API names that the shared fragment base and list adapters are moving away from. Screen-tracking properties are kept in the long-named `screenFlowEventPropertyHashMap` field, and adapters are filled through `setItems`. Other fragments are switching to the renamed property map and the adapters' new item-update method. This screen should move with them so it keeps compiling against the renamed base members and keeps reporting and rendering the same way it does today.

Today this fragment's tracking code creates a fresh map in the inherited `screenFlowEventPropertyHashMap` field. It stores PAGE_TYPE and SUB_PAGE_NAME in it and passes it to `storePrefs.trackScreenFlow` together with `AnalyticsErrorReporter.label`. Only after that call does it overwrite the reporter's action and label with this screen's values. Three observers feed adapters through `setItems`: the margin adapter, the bonus adapter, and the suborder adapter, which gets a one-element list wrapping `suborderDetails`. Each is guarded so that null data leaves the previous items in place.

The shared base is being renamed across the codebase. The property map becomes `trackingParams`, and the adapters' population method becomes `updateItems`, as other fragments like the product collection and bonus screens are doing. I'm making the smallest compatible edit here: rename the field uses and the adapter calls, and leave the tracking logic alone. I could rebuild the map as a local value instead of writing to the inherited field. But the other screens keep assigning to the base field, so I'll stay consistent with them.

The ordering matters and must stay as it is. The label passed into `trackScreenFlow` has to be the previous screen's label, read before it is reassigned to `subPageName`. Swapping the steps would record this page as its own predecessor. The null guards (`it?.data?.let` and `suborderDetails?.let`) also stay, so null emissions still keep the old items. One thing still needs a look: whether `updateItems` really replaces the items the way `setItems` did, rather than appending or diffing. A test should pin down the recorded PAGE_TYPE, SUB_PAGE_NAME and previous label, and check that the adapters hold exactly the emitted lists.